When the wallet pay-password dialog checks the password, it sends the user id and the MD5 of the password as query parameters in the URL of a GET request. These values should not appear in the address. The check should post them in the request body instead, to the same checkPasswordService endpoint. The dialog's behaviour on success and failure should stay the same.

Right now InputWalletPswDialog.validatePsw builds a full URL with UriUtil.validatePsw(userId, md5). That URL carries userId and the hashed password as query parameters. It then hands the URL to WalletValidatePswTask, a BaseAsyncTask that does a GET with getJsonResult on url[0]. Anything in the address can end up in logs and caches, so the parameters have to move into the body. The code already has BasePostAsyncTask and a postJsonResult path, so I'll reuse those rather than build a new transport. WalletValidatePswTask becomes a post task. It takes an object param and posts params[0] to a parameterless UriUtil.validatePsw() that returns only the endpoint path.

For the parameters I'm adding a small WalletPswReq entity with userId and password. It also gets a passcard field that the reset flow can use later; it stays null here and is not submitted. In the dialog I fill userId from the stored user, still without a null check as before, and set password to MD5Util.getMD5Code(psw). Then I execute the task with the req object, and the unused UriUtil import goes away. Any other callers of the old two-argument validatePsw would break, so that still needs a search. A test should go through the withdraw flow and pin four things: the check request is a POST, its body carries the cipher parameter, the decoded password equals the MD5 of the input, and userId matches the logged-in user.